The SDK's start-up path no longer builds. The new setup host and the reworked state manager pass the current data store, change listener, app agent and store-initializer types into the test runner. The runner still expects and returns the older types, so none of it wires together. The runner should accept and expose the same collaborators the rest of the engine now uses, and its component initialization should run against the current storage. Separately, decoding an empty entry in the runner's string table must not throw; it should yield an empty string.

Right now TestRunner is written against a set of types the rest of the engine has moved past. Its fields, constructor, getters and static helpers use ExperimentManager, MessageChannel, AppContext and AppContext2. Variable lookups read back a KeyedValueEvent, the user id is saved through DeviceUtils, and stale files are cleaned through ConfigCache. StateManager now takes a DataStore, StoreInitializer and AppAgent. The new SdkTaskHost calls TestRunner.validateProperties and TestRunner.initializeComponents with StoreInitializer and AppAgent arguments. Neither side compiles against the other until the runner speaks the same types.

I'll retype the runner wholesale rather than add adapters or overloads. The overloads would leave two parallel APIs, and the old types would keep living only to satisfy this one class. The change is mostly mechanical. The fields and constructor become DataStore, ChangeListener, AppAgent and StoreInitializer. getDataStore and getCallbacks return the new types. The attribute setters hold a ChangeListener before calling sendKeys. dataStore.getVariable results become StoredValue. Every read of the control flag goes through AppAgent.controlFlag, and the user id is saved with StorageLocator.saveString. The logic around those reads stays as it is: the null check on the looked-up variable, the isEnabled branch that picks the default or the override, and the null check on the channel.

initializeComponents needs more thought. Stale-file cleanup moves to Bootstrapper.cleanStaleFiles. FileIo is currently fed from NetworkLoader.forContext, a separate path from the Storage singleton the method has just initialized. I want FileIo backed by Storage.getInstance().initialize(context) so the two agree. That calls initialize twice, with the stale-file cleanup between the two calls. I still need to confirm it is safe to repeat and that its return type is what FileIo.init accepts. If it is not idempotent, I'll capture the result of the first call instead.

I also want a package-level static accessor on the runner for the string-table entry at index 52. That same entry is the format key invokeTestMethod uses to build the tracking key. Other classes in the package probably need to build the same key, and an accessor keeps them from copying the index. I'll leave the table's contents alone.

The two string-table helpers have a real edge case. toChars and decode both use do/while loops, so each runs its body once before checking anything. With an empty entry, that first pass indexes into a zero-length array and throws. I'll add an early return to each: toChars hands back the empty array, and decode returns "". The tables are static, so a throw there would probably fail class initialization and take the whole runner down. That makes this guard worth having even if no entry is empty today. The xor handling for non-empty entries stays untouched.

For tests, I want a TestRunner built from the new collaborator types, with getDataStore and getCallbacks returning exactly what was passed in. Each attribute setter should still notify a non-null ChangeListener and tolerate a null one. initializeComponents should run both initializers and bring up Storage without error. Decoding an empty table entry should yield an empty string and not throw. The new accessor's value should equal the format key the tracking-key lookup uses. I'll also run the SdkTaskHost build path end to end, so the construction order it relies on actually works against this class.